The Audio CD import dialog opens sorted by track number, but its table header marks the title column as the sorted one. The header should mark the number column from the start, so what the user sees matches the real order and the first click on a header behaves as expected. The CD import tests also only ever see a single drive. They should cover a machine with two drives: the first empty, and the second holding the disc. Picking the second drive should show its tracks with CDDB titles, and the choice should be remembered in the preferences.

The table model behind the Audio CD dialog, PlaylistTableModel, sets activeComparator to numberComparator in its constructor, so rows come out in track order. But it also sets sortColumn to 1, which is the title column. As I read it, sortColumn is what the header uses to mark the sorted column, so the dialog claims a title sort while showing number order. The fix is to start sortColumn at 0. The comparator stays as it is, because number order is the right default for a freshly read disc.

The test in CdImportTest should pin this down. Right after the CDDB titles arrive, it can assert that the model's sortColumn is 0. The header-click checks that follow are already there: a click on the title column gives Zulu, Mike, Alpha, and a click on the length column gives 0:10, 0:20, 0:30. They still have to pass with the new starting column. Since each click turns the direction, the starting column probably affects the first click's result. That is one more reason to run them again rather than assume they hold.

The other gap is that disc() builds only one drive folder, so the drive combo in the dialog is never really exercised. I want disc() to also create an empty drive0 next to drive1. Then the dialog test selects index 1 in deviceCombo on the EDT and asserts that SystemPreferences reports 1 as the last CD device index. The wait for three rows with "Zulu" in the first row then also proves that switching drives loads the right tracks. I still need to check that the combo's selection listener writes the preference synchronously enough for an assertion straight after the onEdt call. I also want to know what the dialog shows while drive0 is selected, since an empty drive must not break the first listing.

The two header clicks repeat a long MouseEvent construction. I'll move that into a small private helper that takes the table and the column. That is purely for readability, and the event itself does not change: MOUSE_CLICKED, two pixels into the header rectangle.

The rule-level test also changes with the extra folder. CDDevice.list(root) should now return drive0 first and drive1 second. That ordering probably comes from sorting by name inside CDDevice.list, and I need to confirm that. The test then asserts that drives[1] is named "drive1" and that drives[0] has no tracks, and it builds PlayListData from drives[1]. The offsets 150, 900 and 3150, the lead-out of 62 s and the disc id "0b003c03" do not depend on which index the drive sits at, so they stay. So does the check that a folder without sub folders counts as exactly one drive, now taken from a drives[1] track's parent.

There is one robustness issue in disc(). It moves freshly generated WAVs into the drive folder, and those files may already exist there, probably from an earlier run in the same home directory. A plain Files.move would then throw FileAlreadyExistsException. Passing REPLACE_EXISTING makes the helper repeatable. Elsewhere, the file filters are tightened to require a real extension, and they get their own test in FileChooserTest. That work is separate from this dialog.